The safe-parcelable classes, such as the one holding five strings and two nested parcels and the one holding a flag and a count, are written through a helper and base class whose names do not say what they are for. Their wire layout is not described anywhere beside the code. I want these classes on a clearly named Play services safe-parcel writer and base class that document the layout. Parcels must keep the same field ids, and values must read back as they were written.

Right now MultiFieldParcelable extends SafeParcelableBase. Its writeToParcel opens a header with id 20293 through ParcelWriter.beginHeader. It writes the five strings under ids 1 to 5 and the two nested parcels under ids 6 and 7, forwarding flags, then closes with endHeader. The comments say the ids must match what CREATOR reads, so the ids, the 20293 object id, the field order and the forwarded flags all stay as they are. Only the base class and the writer calls change.

I am moving it onto AbstractSafeParcelable, which fixes describeContents at 0, and onto SafeParcelWriter. In that writer, beginObjectHeader writes 0xFFFF0000 | id and a zero size slot, and finishObjectHeader goes back and fills in the length. That layout is documented in one place. I could keep the old names, but the new ones say what the format is. FlagCountParcelable and a new NestedParcel use the same pair, so all of them should move together. The old helper's exact behaviour probably matches, but I still need to check that it is no longer referenced.

Edge cases: writeString and writeParcelable leave a null value out entirely instead of writing a marker. For a null secondValue or secondParcel, no field 2 or field 7 is written. A nested parcel ends up with an outer field header and then its own 20293 object header. A round-trip test should build the object with a mix of null and non-null strings, one present and one null nested parcel, and pass it through CREATOR. It should check that "a" and "e" come back, that the null fields stay null, and that the present nested parcel is non-null.